The password-recovery screen and the registration screen store the SMS verification-code field in a variable called `email`, and the recovery screen calls its confirm-password field `remberPasswoord`. Neither field has anything to do with email or remembering. These misleading names make the code hard to read, because anyone maintaining the verification check or the upload parameters has to work out that "email" is really the SMS code. Both screens should name these fields after what they hold. What the user sees, the validation rules and the request parameters must stay exactly the same.

In the recovery activity, `email` is bound to `R.id.main_email`. That field's text is compared against `Integer.toString(messageCode)` before the password checks run, and it is sent as the "code" parameter in `uploadData`. So it is plainly the verification-code input. `remberPasswoord` is bound to `R.id.main_password_two` and is used only to check that it matches `mpassword`. The registration activity has the same `email` field used in the same two ways, and it also finds the view twice. That duplicate binding is harmless, so I only rename it there rather than touch the structure.

I rename the fields to `mcode` and `mpasswordAgain`, which follows the existing `mphone`/`mpassword` prefix style. I keep the layout id `main_email` as it is. Renaming the id would mean editing the layout XML, and possibly other screens that share it, which is a wider change than this cleanup needs. I would rather leave the id's odd name alone than risk a broken `findViewById`. Because the fields are private, the rename stays inside each class. Still, I want to search the project for other uses of `email` or `remberPasswoord` in these classes, and check the Handler callback, which is not fully in view.

This is a pure rename, so there is no behaviour to change. The comparison against `messageCode`, the length check that triggers "请输入6-12位密码", the "两次密码不同" mismatch message, and the "code" request parameter all stay the same. A quick manual run of both flows is the right check. It should confirm that a wrong code is still rejected, that mismatched passwords still show the toast, and that a valid submission still sends the entered code. A successful compile confirms that every reference was updated.